The companion component that wires the call-filter SDK together no longer builds against the rest of the module. The user-info type, the Retrofit service interfaces, the repository and settings constructors, the shared utilities global and the stub report service have all moved to new names or signatures, and the JSON setup goes through an unclear builder. The component should construct every API, store and repository against the current interfaces, share one configured Moshi instance, and keep its existing behaviour: stubs versus network, lazy service creation, and the global set in init. Until then, the SDK cannot be assembled.

Today the component takes a UserInfo2 and passes it to CompanionSettings as userCountryCodeIso2. It builds its JSON instance through mo0.e0_2 and its nested builder, calling a bare a(...) for each enum adapter, and it creates Retrofit services for PhonesApi, IngestionApi, PreferenceApi, LanguageApi and the rest from the api package. The repositories get named arguments such as settings, phoneApi, session and authenticated. In the stub path SpamReportService gets moshi = moshi, and init writes the session into SharedUtils.clock. The surrounding code has since moved on. CompanionClient now builds the component with UserInfo and reads SharedUtils.phoneChecker, and SpamReportService's Java constructor now takes a Moshi whose parameter is named client. So the component is the piece that no longer matches.

The JSON setup is the simplest fix. I will build a plain com.squareup.moshi.Moshi through Moshi.Builder, add the same eight adapters in the same order, and give the property an explicit Moshi type. The comment above it says that apiFactory and every store share this one instance, and that stays true. SpamReportService is Java, so I pass moshi positionally rather than through a Kotlin named argument, which would not match its client parameter.

For the services, I map each old interface onto its current one. The lookup service becomes CategoriesApi, ingestion becomes SubmitApi, contacts and reports come from a00, block-list preferences become app.api.BlockListApi, call logs come from app.api.CallLogApi, and language becomes LanguageStore. I keep the existing property names (phonesApi, ingestionApi, preferenceApi) instead of renaming them, because other files may read them off the component and renaming them would widen the change. The one real structural change concerns CallCategoryRepository2. It used to share preferenceApi with the block list. Its constructor now expects a categoryApi, so I add a separate lazy categoryApi built from CategoryApi rather than forcing the block-list service into it.

The repository calls move to the new parameter names with the same values. ReportsRepository takes categoriesApi, submitApi, phoneChecker (the session) and deviceInfo (configProvider). BlockListRepository takes deviceInfo, api, phoneChecker, blockListCache from deviceSettings and allowListCache from authStore. CallCategoryRepository2 takes deviceInfo, categoryApi, defaultStatusCache from userSettings and userStatusCache from appSettings. Apart from CallCategoryRepository2 now getting categoryApi in place of preferenceApi, the pairings of values stay exactly as they are now. For the caches only the labels change, so caching behaviour should not shift. CompanionSettings takes countryCode in place of userCountryCodeIso2.

On edge cases, every service stays lazy, so the stub path never creates a Retrofit interface, and that includes the new categoryApi. The init block still overwrites a process-wide global, now SharedUtils.phoneChecker, which is what CompanionClient's number parsing reads. The comment above it still talks about a clock and probably needs rewording. Building a second component still replaces the first one's value. Because the imports are now spread across a00, api and app.api, the remaining users of the old PhonesApi, PreferenceApi and similar names elsewhere in the module still need a look.

Tests should build the component in both modes. With stubs on, phoneLookup should resolve to SpamReportService and none of the lazy API holders should be initialised. With stubs off, the repositories should receive the expected services, with CallCategoryRepository2 given the CategoryApi instance and not the block-list one. A test should check that moshi can serialise one of the registered enums through its adapter, and that after construction SharedUtils.phoneChecker is the component's session.